Holding the remote's centre key on a channel in the grid fires the long-press action over and over while the key auto-repeats. Instead, it should fire exactly once per hold. That way a single long press opens one menu or runs one action, not a stack of them.

The key listener on each channel item watches for KEYCODE_DPAD_CENTER on ACTION_DOWN. Whenever getRepeatCount() is greater than 1, it calls onLongClick.onLongClick with list.get(pos). Holding the key keeps sending repeated down events with counts of 2, 3, 4 and so on. Each of those passes the check, so the callback runs again and again for one physical hold. The threshold is right: it waits for two auto-repeats before treating the press as long. The missing piece is that nothing limits the callback to one call.

I'll keep the existing greater-than-1 branch, so every later repeat is still consumed and never turns into a click. Inside that branch, I'll call the callback only when the repeat count equals 2. Tracking state in a per-item flag would also work, but it would need resetting on key-up. The repeat count already gives a stateless once-per-hold trigger. I'll update the comment to match. A test should check that a held centre key fires the callback once at repeat 2 and that later repeats return consumed without firing it.